When presets are deleted, the widgets that users have placed from those presets keep their rows in the widget-use-setting table. Those rows point at presets that no longer exist. Deleting presets should also remove the widget settings that reference them, so the data stays consistent.

Today `PresetViewModel.deletePresets` deletes the template rows through `PresetDaoImpl.deleteAll`. It then runs `countByPresetIds` in chunks over the template IDs. That call only counts the matching rows in `mw_widget_use_setting` and throws the result away, so the placed-widget rows stay behind as orphans. What's missing is a delete that matches on `preset_id`.

I'll add `deleteByPresetIds(List<Long>)` to `WidgetDao` and implement it in `WidgetSettingDaoImpl`. It follows the same pattern as the existing generated queries: build an IN clause with `StringUtil.appendPlaceholders`, bind each id (null-safe), and run `executeUpdateDelete` inside a transaction. It returns the number of rows affected. Routing it through `processInChunks` keeps each IN list chunked, which probably exists to stay within SQLite's bound-parameter limit. I'll also update the doc comment on `deletePresets`. A test should show that deleting presets removes exactly their widget-use rows, leaves rows for other presets alone, and holds up when the ID list spans more than one chunk.